Many screens and services in the app spell the same string keys by hand: the stored school code key, the sync start and stop action names and message extra, the user and district keys, the picture and update folder names, and the camera and gallery source labels. The survey screen also uses bare numbers for its photo slots even though named slot codes such as POWER_IMAGE already exist. One misspelling would quietly break the link between writer and reader. Each of these should be defined once and shared, with every stored value, folder and broadcast behaving exactly as it does now.

Right now the survey activity reads the chosen school code from default shared preferences under the literal key "diseCode", in three places: on create, when building the ContentValues for addSurveyRecord, and in loadData. Home and Login write that same key by hand, and Login also writes "userID", "username" and "districtID". Elsewhere in the survey screen, photos go under getExternalFilesDir("pics"), and the source of an image is passed around as "camera" or "gallery". That string is stored in photo_mode, given to saveImage, and compared in saveImage to decide whether the copied capture file gets deleted. Home and Login each match "action.sync.start" and "action.sync.stop" and read "broadcastMessage". The update service uses "updates" as its folder name. Every one of these is a loose literal that has to match another literal somewhere else.

The danger is drift. If one side is misspelled, the preference read returns null, the receiver never fires, or saveImage stops deleting camera captures, and nothing fails at compile time. I want each key to live once in the shared Common class, which the survey screen already uses for sdf. The new constants are DISE, USER_ID, USERNAME, DISTRICT, MESSAGE, ACTION_SYNC_BROADCAST, ACTION_SYNC_DONE, FOLDER_PIC, FOLDER_UPDATE, SOURCE_CAMERA and SOURCE_GALLERY. Every caller then refers to the constant by name. I prefer one shared holder over per-class constants, because the keys cross class boundaries: Login and Home write DISE and Survey reads it.

The onClick switch has the same problem in numeric form. It adds 101 through 112 to NaryPicCode and assigns them to picCode, while POWER_IMAGE through SEATS_IMAGE are declared at the top of the class with those exact values. I'll use the named constants. The trickiest cases are the fan and the light: imgFan maps to 110 and imgLight to 111, and those values match FANS_IMAGE and LIGHTS_IMAGE, so the mapping is kept. Once the names are used, the comment that spelled out that mapping no longer adds anything and can be trimmed. picCode is also the request code for startActivityForResult and part of the "PIC_" file name, so the values themselves must not change.

The main constraint is that each constant must hold exactly the string it replaces. Existing installs already have "diseCode" and the other keys in preferences. Photos already sit in the "pics" folder, and the update apk is written to "updates". Renaming any value would lose that data or orphan those files. The ContentValues keys such as "dise" and "powerAvailability" are record field names and are used exactly as spelled, so I leave them as literals.

Other code has to agree with the receivers. Whatever sends the sync start and stop broadcasts, probably the sync service, must use the same action and extra names, and that still needs a look so that sender and receivers share the constants. Any other reader of the district, user or dise keys needs the same check.

A test should assert that each new constant equals the literal it replaces, so a later edit cannot silently break stored data. It should also check that a dise written through Login or Home is read back by the survey's loadData path. Finally, it should check that saveImage still deletes a camera-source file and leaves a gallery file alone, and that each thumbnail sets picCode to its matching slot constant, with fan giving 110 and light giving 111.